In SuspendTaskRunner, collectRippleInteractions collects a RippleNode's interaction flow through a collector imported from the ripple package. The ripple interaction flow should be collected through the project's shared flow collector instead, so this code path uses the same collector as other flow code. The rest of the file should behave as before.

Right now collectRippleInteractions reads node.o.a off a RippleNode and collects it with RippleCollector(6, node, scope), where RippleCollector comes from ripple. I want the shared StateCollector from app.flow here. It appears to accept the same kind, node and scope arguments, so the call can stay the same apart from the class name. The leading 6 probably picks a branch inside the collector, so I still need to confirm that StateCollector maps kind 6 to the ripple behaviour RippleCollector has today. If the kind numbering differs, this one-word swap would quietly run the wrong branch.

The field access node.o.a reaches into Compose internals. That is why I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression another file in this change adds for its internal access. The other suspend helpers, such as animateToZero, stay as they are. A test should check that interactions emitted on the node's flow reach the node through the new collector, within the given scope.